AesCipher still uses the old Hasher helper for its Base64 text form. The project is moving to the app.garden package, where that role now sits in PasswordHasher. AesCipher should use it so the cipher keeps working when the old helper goes away.

Right now AesCipher calls Hasher.encode to turn the encrypted bytes into text in encrypt. Key preparation calls Hasher.decode to turn the key string into bytes before building the AES SecretKeySpec. Other classes such as ChangePasswordAction are being moved onto app.garden types, and PasswordHasher in app.garden now holds hash, encode and decode. Its doc comment names AesCipher as the user of the Base64 form. So I'll import app.garden.PasswordHasher and point both calls at it. I'm not adding a local copy, because that would split the helper again.

One thing to check: PasswordHasher uses standard java.util.Base64. If the old Hasher used a different alphabet or padding, stored keys and earlier ciphertext could stop decoding. I still need to confirm that. A test should round-trip encrypt/decrypt with a known key. It should also check that decode of a key string gives the expected byte length for SecretKeySpec.